Starting the spreadsheet with several files at once, for example six CSV files passed on the command line, does not reliably load all of them. Some documents can be missing from the loaded data menu, or the loading and failed-to-load lists can end up wrong. Every file given at startup should load and appear as its own entry in that menu, however many are opened together.

The model's mutators are plain unsynchronized methods. addSampleSetData takes the next number from the static DOCUMENT_NUMBER counter and stores the data in loadedData_. addBufferSetTableModel and addURI look an entry up by number and set a field on it. addLoadingData, removeLoadingData and addNoLoadingData change the loadingData_ and cannotLoadingData_ collections. When several files load at once, probably each on its own thread, two calls can read the same counter value. One document then overwrites the other in loadedData_, and the underlying collections can be corrupted by concurrent adds and removes. That matches documents going missing when many are opened together.

I will make these mutators synchronized on the model. I prefer this to an atomic counter plus concurrent collections because in addSampleSetData the increment and the insert must happen as one step. Locking the whole method keeps each number tied to its entry with the least restructuring. Since the lock is per instance while the counter is static, this only covers the counter if one model does the loading; I expect that is the case but still need to check. The read side, including the iterator accessors, is left as it is for now and needs a separate look. Behaviour otherwise stays the same: removeLoadingData still removes only the first match, and an unknown document number still makes addURI or addBufferSetTableModel throw a NullPointerException. The test should start the application on six files at once and wait until the loaded data menu holds exactly six entries.